In the teacher list, scrolling makes recycled rows show the wrong teacher's avatar or another teacher's subject tags. This happens when an avatar finishes loading late, or when an item has no avatar or no tags. Each row should show only its own teacher's picture and tags, or the default picture and an empty tag grid when there are none.

In getView, MasterAdapter reuses the convertView and its ViewHolder. It only writes to imgPic when getAvatar() is non-null. An empty string already falls back to R.mipmap.default_pic, but a null avatar leaves whatever image the previous item put there. An older Picasso load aimed at the same ImageView may also still be in flight and land on the wrong row. Likewise gvCate only gets an adapter when the tag list branch runs, so a row with no tags keeps the previous item's ChoiceSubjectAdapter.

I'll call Picasso.with(mContext).cancelRequest(viewHolder.imgPic) before any branching. That drops a stale request whichever path follows, including the default-picture paths that never start a new load. Then I'll add else branches: the default drawable for a null avatar, and setAdapter(null) for a missing tag list. Clearing the adapter seems simpler than building an empty ChoiceSubjectAdapter. A test should recycle a row from an item with an avatar and tags into one with neither, and check that it shows the default picture and no tags.